The layout node that handles directional layout still refers to its collaborators by names that say nothing about what they are. Its base class is `bu`. Its pending action is typed as `Holder2`. Its equality checks go through `Objects2`. Other classes across the project are being moved to descriptive names for the same concepts, so this class should use them too, and it must still compile against the renamed types. Nothing about its behaviour should change: density handling, cache updates and adapter swaps must work exactly as they do now. The point is readability and consistency across the codebase.

The class currently extends `bu` and keeps `pendingAction` as a `Holder2`. In `B0`, in the density-change path, in `updateCache`, and in the update method that compares `adapterProvider`, it reads that field into a local `Holder2` and passes it to `J0` or `I0`. Density and adapter comparisons call `Objects2.areEqual`. Elsewhere in the project, `Objects2` is becoming `KotlinIntrinsics` (`ValueKey`, `Slide`, `BorderNodeElement` and others), and `Holder2` is becoming `DelegatedNode`, as `ResultSupplier` now shows. Once those types are renamed, this file no longer compiles. It has to follow, and it should adopt the clearer vocabulary while it does.

I'll treat this as a pure rename. The superclass becomes `DelegatingNode`, which matches a node that holds a delegated child such as `pendingAction`. The field, every local, and the value returned by `adapter.effectNode()` are retyped to `DelegatedNode`. The `areEqual` calls move to `KotlinIntrinsics`. I'm deliberately not touching the logic. Density changes still drop the pending action through `J0` and rebuild it via `updateCache`, and `isRtl` is still not recomputed there. `updateCache` still stores a new effect node as pending only when its `node.q` is false. The adapter is still replaced only when `areEqual` says it differs. The comments describe that behaviour, so they stay.

Things I still need to check: whether `ScrollAdapter.effectNode()` already declares `DelegatedNode` as its return type, since otherwise the local assignment won't type-check. Whether the cast to `MeasureNode` remains valid under the new type. And whether `J0` and `I0` on the base class take `DelegatedNode`. A test should pin down that behaviour is unchanged: re-reading the same density leaves `pendingAction` alone, a different density drops it and recreates it, and passing the same adapter keeps the pending action.